Tapping the "运输管理合同" (transport management contract) link opens the web page with a literal string as its URL, so no contract ever loads. It happens on the waybill screen and on many other shipper and driver screens. Users should see the real contract page wherever this link appears.

In ConsignorGetSubWaybillActivity, the tv_sign click handler builds an Intent for WebActivity. It puts "getUrl" as the quoted text "AppNetConfig.Owner_Send_Orders_HeTong" instead of the value of that field. WebActivity therefore gets a string that is not a URL. Someone probably quoted the reference by mistake, and the same line then spread by copy-paste. The fix is to pass AppNetConfig.Owner_Send_Orders_HeTong as an expression. This file has no import for com.beltara.driver.common.AppNetConfig, so I also need to add one. Inlining the URL string would duplicate configuration, so I won't do that.

The same quoted literal appears in many other activities, including ReleaseCargoActivity, CreateHuoYuanActivity, DriverGetCargoActivity and the GetHuoYuan variants. They all need the same correction, and some need the import too. Each should get a compile check. A test should confirm that clicking tv_sign starts WebActivity with "getUrl" equal to the configured constant and not the quoted name.